Two problems in the bitmap helpers of YWGUtils. The mirror helper is supposed to flip an image horizontally, but it also halves the width and height, so callers get back a smaller picture than they passed in. Separately, the methods that load bitmaps from the app's assets and from a file path never close the input stream they open, which leaks file handles on every load. Mirroring should keep the original size, and loading should release its stream whether or not decoding succeeds.

The mirror method builds a Matrix with postScale(-.5f, .5f) and passes it to Bitmap.createBitmap over the full width and height. The negative x factor gives the horizontal flip, but the 0.5 magnitude also shrinks the result to half size in each dimension, which a method meant to mirror should not do. Scaling by -1 on x and 1 on y keeps the flip and the original dimensions. Any caller that was making up for the shrink would need a look, but probably none is, since halving looks accidental.

The asset and file loaders pass mngr.open(_filePath) or a new FileInputStream straight into BitmapFactory.decodeStream. decodeStream does not close the stream, so every call leaves a descriptor open until finalization. I hold the stream in a local declared before the try and close it in a finally block. That covers both a successful decode and the case where decoding throws after the stream opened. If open itself fails, the local stays null and nothing is closed. close() can throw, so it gets its own try and logs through YWLog under DEBUG, the same way the existing catch does. I'm not using try-with-resources because older Android targets may not support it, so the explicit finally is the cautious choice. Tests should check that a mirrored bitmap has the same width and height as the source, with pixel (0,y) equal to the source's (width-1,y). They should also check that the stream is closed after both success and failure.